In GeolocationChecker.isInAllowedLocation, the local names are vague. The fetched fix is called "data", and the list of bounds built from the allowed locations is called "locations", so it reads like the input list. Rename them so the method clearly separates the current position from the areas it is checked against. Behaviour must not change.

The method gets a GeoPoint from GeolocationUtils.getLocation and returns false when its accuracy is greater than desiredAccuracy, so equal values pass. It then turns each AllowedLocation into a GeoBounds, passing latitude, longitude, radius and altitude in that order, and hands the point and the list to GeolocationUtils.isInAnyArea. Naming the point "data" hides what it is. Calling the GeoBounds list "locations" is confusing, because the loop variable is "location" and the parameter is "allowedLocations". I'll rename the point to "position" and the list to "areas", which matches the isInAnyArea call it feeds.

This is a rename only. The accuracy comparison, the argument order to GeoBounds and the call with an empty list all stay as they are. Both variables are local to this method, so nothing else needs to change. The current tests should pass unchanged. They should pin down the cases the comments describe: an accuracy above the desired value fails before any area is compared, an equal value goes on to the area check, and an empty list still reaches isInAnyArea.